The picture zoom animation in the scale viewer lands on slightly inconsistent sizes. The target width and height are fractional, and each use converts them to whole pixels separately, sometimes by rounding and sometimes by truncating. The opening and closing animations can therefore differ by a pixel, and the image visibly jumps at the hand-off. Both phases should use one agreed integer target size so the transition is seamless.

Right now the enter animation builds its `width_X` holder from `Math.round(targetWidth)` and its `height_Y` holder from `(int) targetHeight`. The exit animation starts from `(int) targetWidth` and `(int) targetHeight`. Width is rounded on the way in but truncated on the way out, and height is truncated both times. Whenever the computed target is fractional, the second animation can start a pixel away from where the first one ended. The update listener copies these values straight into layout params, so that difference shows up as a re-layout jump. The root cause is that the target dimensions are kept as floats and every consumer picks its own conversion.

Rather than adding more rounding calls at each use, I'm making `targetWidth` and `targetHeight` integers where they are computed. That single conversion (probably a round) happens once, and both `PropertyValuesHolder.ofInt` calls can take the values directly. The work happens mostly in the surrounding code where these fields are declared and assigned. I still need to check every other reader of them, such as the scale or translate math, for float assumptions or integer division. The `Math.round(targetWidth)` left in the enter path becomes a harmless no-op on an int. A test should pin down that the end values of the enter animation equal the start values of the exit animation for a fractional aspect ratio.